The company side's résumé lists misbehave in several ways. In the all-applicants screen, only part of a seeker's strengths appears, and a recycled row can keep another seeker's strengths. If loading the next page fails, later scrolling never fetches it again, and switching tabs may not start again from that tab's first page. With no network, the résumé inbox leaves its loading view up forever. Opening a résumé with only its string id can show or act on the wrong one. Companies need these lists to be complete and dependable.

The application-handling test already covers moving a résumé between states from the inbox and checking the counters. It does not cover a résumé view opened with only the string "rid" extra while the integer "id" extra is 0. My guess is that the view prefers the integer id, or falls back to it, so it loads or updates a different résumé. I will open C_PersonResumeActivity that way for 李雷 and check two things: the name shown is 李雷, and clicking f_person_liuyong moves that same application to state "2".

The larger gap is Workerson_allActivity. Paging there probably keeps a page counter that advances before the request succeeds, or a "loading" flag that is never cleared on failure. Either way, a single failed load-more stops the list from growing. The strengths column probably shows only one strength. Because the adapter appends text to homeitemgoogness without clearing it first, a recycled row also keeps the previous seeker's strengths. A tab click probably reuses whatever page the last tab reached instead of starting at page one.

For the test data I need more than one page, so twelve seekers, 测试10 through 测试21, apply to one job. The last seeker gets two strengths through cftgoodness/updatecftgoodness. The test should pin exact outcomes. The first load shows 10 rows. Row 0 reads "  五险一金  年终奖". Row 1's getView, given row 0's view to recycle, yields an empty strengths text.

To make a load-more fail I point Cftconstants.PREFIX at a closed local port, trigger more, and let it settle. Then I restore server.url() and trigger more again. The list must reach 12 rows, and all 12 names must be distinct. The distinctness check catches the failure mode where a retried page is fetched twice or a page is skipped and an earlier one repeated. Clicking workpersonalllayout4 must bring the list back to 10 rows with 测试21 first, which shows that the tab requests its own first page. This relies on 测试21 sorting first there, which I expect from newest-first ordering but should confirm against the server's ordering.

The inbox, Firm_User_All_Resume_Activity, should handle a failed first load the way the home list now does. The loading view should go to GONE, the list layout ll_activity_firm_user_all_resume should become VISIBLE, and a "更新失败！" toast should appear. I open it offline with states "0" and wait on visibility rather than timing. The test must put PREFIX back at the end. PREFIX is a static, so leaving it pointed at the dead port would break every later test in the run. The same goes for the earlier offline moment in the paging section.

The home-list test in the company home suite pins the same recover-from-failure and first-page rules for the home list, so the two suites should agree in style. That suite uses an offline() helper, while here I write the assignment inline. A shared helper in CompanyTestBase may be worth it later. The app fixes themselves, in the list adapters, the paging state and the inbox's failure path, still need to be made and checked against these assertions. In particular, I need to confirm where the paging counter advances and whether the inbox's error callback currently hides its loading view at all.